The face-swap save test fails whenever AppPaths.photoDir already holds IMG_ photos, for example left over from another test. It insists on exactly one such photo. It should instead check the size of the photo this test just saved, so it passes however many photos exist.

Right now the test lists the IMG_ files in AppPaths.photoDir, asserts there is exactly one, and then decodes files[0] to check its bounds against the "Sweet" preset size. The directory outlives a single test, so earlier saves, whether from this class or from tests like TimeMachineTest, leave extra IMG_ files behind. The count assertion then breaks. Even without it, files[0] would be whichever file listFiles happens to return first, and that order is not guaranteed.

I could wipe the directory in a setup method, but that is probably shared state that other tests also rely on. The lighter fix is to drop the count check and sort the files by name, descending. This assumes the IMG_ names carry a timestamp that sorts lexically, which I should confirm in the save code. If it holds, files[0] is the newest file, the one just saved. The decode-bounds assertions stay as they are. TimeMachineTest has the same pattern and needs the same treatment. CutoutTest's exact "1/3" counter check also needs loosening to a "1/" prefix, since its total depends on what earlier tests saved.